Leaving the RuiMingVideoActivity video screen does not stop or release the separate `av1` stream. The other streams are cleaned up, but this one keeps playing or holding its handle after teardown. Both shutdown paths should stop and release it before the DVR connection is logged out.

Today both teardown paths walk the `mAVStream` array. Each non-null entry gets `CloseHandle()` and is then set to null, and after that the code deals with `mDvrNet`. The `av1` stream is a separate field outside that array, so neither loop reaches it. When the activity shuts down, `av1` probably keeps its play session and native handle open. That can leak resources or interfere with the DVR logout that follows.

I'll add the same release step in both places, right after the array loop and before the `mDvrNet` block: if `av1` is non-null, call `StopPlay()`, then `CloseHandle()`, then set it to null. Nulling it makes a second pass through either path a no-op, so running both paths does no harm. Putting it before logout matches the order used for the array streams. Only this file changes, so it's still worth checking where `av1` is created to confirm these two paths cover every exit. A test should confirm that after teardown `av1` is null and `StopPlay`/`CloseHandle` ran once each, even when both paths execute.